The event sharing test never puts a photo at the event's photo URL and never waits for the image loader. So it only proves that sharing does not crash. It does not prove that a thumbnail reaches the share targets. The article sharing test already covers this. The event test should give the same guarantee: with a real photo available, sharing an event must produce a thumbnail. Otherwise a broken event thumbnail goes unnoticed.

Right now `shareAnEvent` signs in, fetches the first event, builds an `EventDetailActivity` and calls `shareEverywhere` straight away, throwing away the returned `Bitmap`. Nothing is uploaded to `event.getPhotoUrl()`, so the loader has nothing to fetch, and nothing lets its background threads finish. The thumbnail could be null and the test would still pass. The article test does this properly. It uploads an `ImageSteps.photo` with `OSSHelper.uploadImage`, then runs a loop of twenty iterations of `Thread.sleep(50)` followed by `idle()` before sharing.

I'll make the event test follow the same pattern. It uploads its own photo, with a tag and colour distinct from the article's, to the event's photo URL, then waits. Since that wait loop would now appear twice, I'll pull it into a small static helper that both tests call. I'll leave the timing alone rather than invent a new wait strategy, because it already works for the article case. `shareAnEvent` has to declare `throws Exception` because of the sleep and the upload. For the assertion I'll keep it minimal and require only that `shareEverywhere` returns a non-null thumbnail. I'm not copying the article's 200-pixel width checks, since I haven't confirmed that event thumbnails are scaled the same way; that needs a look before tightening.